The guideline disease screen (the A–Z list with a letter bar, or the tree view for one branch) no longer builds against the app's shared code. It still relies on the old branch model, the old device-id utility, the old pinyin utility and an old letter-bar listener name, while the guideline presenter and the two-pane branch picker now use the shared versions. Please move this screen onto the same shared classes. It should keep working exactly as before: same device id sent, same first-letter grouping, and the same letter-bar jumps.

Today GuideDiseaseActivity reads the user token from PrefsHolder. It gets the device id through AppInfoUtils.getDeviceId, and it implements showBranches with an ArrayList<BranchItem>. It listens to the side letter bar through SideLetterBar2.OnLetterChangedListener. When it groups diseases, it runs species_name through PinyinUtil.getPinyin, uppercases the first character, and puts anything outside A–Z in the "#" group. GuidePresenter now parses data_list into ArrayList<GuideBranch> and passes that to view.showBranches. So the view contract this activity implements probably expects GuideBranch, and the old BranchItem override will no longer match. GuideBranchDiseaseActivity is moving to GuideBranch and PinyinHelper at the same time. Leaving this screen on the old types would keep two parallel branch models and two pinyin utilities alive.

I could add a small adapter that converts GuideBranch to BranchItem, or keep thin wrappers around the old utilities. That only delays the cleanup, though, and the override here is empty anyway, because this screen never uses the branch list. So I'll switch the imports and calls directly. I'll use GuideBranch in the showBranches signature, AppUtils.getDeviceId, PinyinHelper.toPinyin, and SideLetterBar2.LetterChangedListener. The onLetterChanged callback name and body stay as they are. The DiseaseAdapter import and the PrefsHolder usage also stay unchanged.

There are two places where behaviour could quietly drift. First, AppUtils.getDeviceId should return the same value AppInfoUtils did, because it goes to the server with the token. That still needs a look. Second, PinyinHelper.toPinyin has to produce output in the same shape as before, so that the first character still maps diseases to A–Z or "#". A test should check that known Chinese names land under the expected letters, that names starting with non-letters fall into "#", and that tapping a letter on the bar still scrolls to that group. I'll also check other callers of the old listener name and utilities.